Chat message rows can show the wrong day label. A message view holder remembers "today" from its first bind. If the app stays open past midnight, recycled rows keep comparing against yesterday's date. Date headers and timestamps should reflect the actual current date every time a row is bound.

ChatTopicMessageViewHolder holds todayDate as a lazy property with LazyThreadSafetyMode.NONE. It calls LocalDate.now() on first access and then caches the result for the life of the holder. RecyclerView recycles holders for a long time, so a holder created before midnight keeps the old date after the day changes. Any comparison in bind that uses todayDate then treats yesterday's messages as today's and mislabels new ones. That probably affects the date header text or the time formatting. The fix is to compute the date on each access, so I turn todayDate into a getter that returns LocalDate.now().

I could move the cached "today" up to the adapter and refresh it there. That would mean more wiring, and LocalDate.now() is cheap enough to call once per bind. The property name stays the same, so I don't expect bind to need changes, but I should check whether todayDate is read several times within one bind. If the day rolls over between two reads, they could disagree. In that case bind should read it once into a local. The doc comment needs updating to match. A test should bind the same holder twice with a controllable clock across midnight and assert that the header changes. That may need a way to inject the clock.